The circle list adapter checks whether an item's circle id is empty through a general resource helper instead of the project's string utility. Emptiness checks should go through the string utility, as the other circle feed classes now do, so behaviour stays consistent across the module.

Right now CircleDefaultAdapter sets one click listener per holder, wrapped in ClickListenerWrapper. When a row is tapped, it reads data.getCircleId(), checks it with ResourceUtils.isNotEmpty, and if it passes, calls RouterUtils.toCircle with the id and the fixed arguments 1, "" and 66. That emptiness check does not belong in a resource helper. Neighbouring classes such as RecommendCirclesViewHolder, CircleAdFeedViewHolder and CircleFeedFragment are moving their isEmpty and isNotEmpty calls over to StringUtil2, so this adapter should do the same rather than stay the odd one out.

I am replacing the import and the single call with StringUtil2.isNotEmpty. Everything else stays as it is: the navigation target, the arguments, and the rule that items without an id do nothing when tapped. One thing still needs checking. I should confirm that StringUtil2.isNotEmpty handles null and "" the way the old helper did, so that items without a circle id still don't navigate. A test should cover three cases: a null id, an empty id, and a non-empty id that routes.